The client's service addresses are fixed in code: the service-info host, the charging endpoint and the media and download addresses each point at their own built-in host. The same build cannot be aimed at another server, for example a test server. All of them should follow the host set in the MIDlet's Music-Host property, so one setting redirects every request.

Today ServiceClient starts with serverHost, baseUrl and chargeUrl as literal strings. Once the service info is parsed, the method that fills the other URLs derives userUrl, musicUrl, imageProxyUrl and lyricUrl from serverHost, but sets mupUrl and dmupUrl to a fixed address. So even a correct serverHost leaves those two pointing elsewhere. Also, serverHost carries a path, so "http://" + serverHost + "/appuser/..." probably produces a doubled path. I want serverHost to hold only host[:port] from AppConfig.serviceHost, with baseUrl and chargeUrl built from it and mupUrl and dmupUrl following serverHost like the others.

These are static initializers, so they read AppConfig.serviceHost when ServiceClient is first loaded. If anything touches ServiceClient before loadConfig has read Music-Host, every address is built from an empty host. I still need to check the start-up order. The MIDlet's new run thread calls ServiceClient.setUrl, and loadConfig probably runs before that thread starts. A test should start the program with a known Music-Host and check that baseUrl, chargeUrl, mupUrl and dmupUrl all contain that host.